Some names in the operation screen are unclear and make the code harder to follow. The wheel-update helper creates a throwaway array and then a second array variable holding the same contents. The color adapter keeps its drawable resources in an array called `flags`, although they are color swatch images and nothing to do with flags. The model-lookup method takes a bare `x` parameter that is really a device type code. I want these cleaned up so the code reads plainly. Behavior must not change, including the wheel contents, the color images shown, and the model strings returned.

Today `update_Wheel` allocates `wheelArray` sized to `wheelItem`, passes it to `toArray`, and keeps the result in `wheelArray1`, which goes to the `ArrayWheelAdapter`. When the target array is large enough, `toArray` fills that array and returns it, so the two variables point to the same object. The extra name only suggests there are two arrays. I will make it a single expression, `wheelItem.toArray(new String[wheelItem.size()])`, assign it to `wheelArray`, and give that to the adapter. `toArray(new String[0])` would also work. I keep the sized form because it stays closest to what the code does now, and this task is about readability, not allocation.

In the color adapter, the int array of `R.drawable.c_...` resources is called `flags`. The contents are clearly color swatches, and the view id it writes into happens to be `R.id.flag`. That id is probably where the name came from. I rename the field to `images` and update its one reader in `getItem`. I leave the layout id `R.id.flag` alone, because renaming it means changing the layout resource and every other reference to it, which is a bigger change than this one. The doc comment above the field names it twice, saying the field must stay index-aligned with `color`, be at least as long, and that `getItem` reads it. Both mentions have to change to `images`, or the comment will point at a field that no longer exists. The invariant itself stays the same: `getItemsCount` counts `color` and `getItem` indexes `images`. A mismatch would still throw an out-of-bounds error.

`chk_Model(int x)` becomes `chk_Model(int device_Type)`, and the `switch` uses the new name. The doc comment describes "codes", so I keep it unchanged. Callers pass the value by position, so renaming the parameter affects no call site. Only the method's parameter declaration and body change.

Nothing here is public API by name except the parameter, and Java does not bind on parameter names. So no other code needs changing for compilation. It is still worth a quick search to make sure nothing reaches into the adapter's `flags` field from outside. The field is private, so I don't expect any hits. Related renames elsewhere, such as `tmp` to `host` in `SetActivity` and the `m`-prefixed locals in `ACPlugActivity`, follow the same cleanup pattern and are independent of this file.

Tests should confirm behavior is unchanged. `update_Wheel` should give the adapter items equal to the list, in the same order. That includes an empty list, which must still produce an empty adapter. The color adapter should return the same drawable for each index as before. `chk_Model` should return "Single Color" for codes 1 to 3, the existing strings for 4, 5 and 7, and "NA" for 6 and any unknown value.